When a newly offered pack, data or resource, gets into a selection, it is placed crudely. A pack declared at the bottom is put first in the list, and any other pack is put last. This ignores packs that are fixed at that end. A new top pack can land above a pack that is pinned to the top, and a new bottom pack can land below a fixed bottom pack. The game itself places packs next to the fixed packs at their end. New packs should be placed the way the game places them, so that fixed packs stay at their edges.

Today `insert` only looks at the declared position. `BOTTOM` means `addFirst`, and everything else, including an undeclared pack, means `add` at the end. Selections list packs bottom first, so this puts a pack at the absolute edge of the list. A fixed-position pack already sitting at that edge gets pushed inward. The resource-pack path in `ClientPackSelection` calls the same helper for both the selected list and `options.resourcePacks`. So a default-enabled asset pack offered after a pinned top pack ends up above the pinned one.

The game already knows the right placement. `Pack.Position.insert` takes the list, the id, a lookup from id to a `PackSelectionConfig`, and a flip flag. It places the pack next to the packs fixed at that end. I would rather reuse that than write my own scan for fixed neighbours, because then our order matches what the vanilla screens and loaders would produce. To use it, `insert` needs a `PackRepository` so it can resolve each other id's `selectionConfig()`. I pass `false` for the flip flag because our lists are already bottom first. An undeclared pack still defaults to `TOP`.

The edge case is an id in the selection that the repository does not hold. The player's options can list such ids, for example "file/look" if it isn't loaded, and so can stale world configs. The lookup must not fail on these, so a missing pack counts as a movable config: not required, position `TOP`, not fixed. Such ids never pin an edge.

Every caller changes to pass the repository: `orderNewPacks`, the always-active loop in this class, and both calls in `ClientPackSelection`. The javadoc on `orderNewPacks` should point to `insert` instead of repeating the old rule. Tests should pin down two things. A default-enabled asset pack offered after a fixed top pack must land below it. A new bottom data pack must still go below the world's existing packs on a normal load. The declaration test probably needs to read the position from `selectionConfig()` now.